The field in AnswerHomeActivity that records why an RTA status check is pending is called `counter`, which reads like a tally rather than a marker for what the check is for. Rename it and document its values so the home flow and the RTA observer are easier to follow. Behaviour must not change.

`counter` is not a counter. Before a check starts it is set to 1 in the home flow, where `rtaChecked` guards the request so it runs once per instance. It is set to 2 in onResume when refreshOnResume is true, the tx RTA flag is off and the Alipay RTA switch is on. RtaTargetObserver branches on the value. For 1 it runs the withdraw popup chain, and on one path it moves the value to 2 and asks again. For 2 it toggles `gpAlipayMoneyEntry`. After a target answer it sets -1. I am renaming it `rtaCheckFor` and adding a doc comment for 1, 2 and -1. I am keeping plain ints rather than adding an enum so the change stays a pure rename.

The field is internal and the observer writes to it, so every reference in RtaTargetObserver needs updating, including the comments there that say "count" or "position". Other users of the name are probably absent, but I will search to be sure. Nothing new needs testing. Existing observer behaviour for 1, 2 and any other value, for both target and non-target results, should stay exactly the same.